Several problems in two-player play and screen handling. When the second finger slides off the edge, the game blames the first player. Lifting one finger also releases the other player's finger. After the screen goes away and comes back, the game loop no longer runs, so the game freezes. Resetting the game can also collide with drawing that is already under way. The finger that leaves should count as the loser. Each finger should release independently. The loop should run again on return, and resets should not disturb an in-progress frame.

The "finger left the screen" handling picks the loser with (event.getAction() >> 8) + 1. That uses the pointer index, which is only meaningful for pointer up and down actions. For ACTION_MOVE the upper bits are zero, so a move always lands in case 1 and sets currentState to 3, even when the second finger is the one that crossed the edge. For a move I will choose from touchOneOutside: case 1 if finger one is outside, otherwise case 2. Up and down events keep the index. Release handling has a similar fault. ACTION_UP and ACTION_POINTER_UP clear fingerOneActive and fingerOneHeld no matter which finger lifted, and in two-player mode they also clear finger two. Checking getPointerId on the action index keeps each flag with its own pointer.

On restart, starting gameThread again throws IllegalThreadStateException, which is currently swallowed. Once a thread has finished, that leaves no loop at all. In the catch I will create a fresh GameThread with getHolder(), set it running, and start it.

resetGame rebuilds the lists that the game thread updates and draws while it holds the holder's lock. I will wrap both call sites, the state-0 reset on size change and the case 6/7 reset, in a lock on the holder. In the size-change callback that means current, which is probably the holder passed in. I still need to confirm that GameThread really locks that same object.

Tests should cover two things. A two-player move that takes the second finger to the edge (x 479) must end in state 4. After create, destroy and create again, the reflected gameThread must be alive.